The input-component factory types go by generic names, `InputFactory` and `DefaultInputFactory`, and they don't say what they build or that the default one is Android-specific. They should be renamed so the application's factory method returns a clearly named interface, with an Android implementation behind it.

Today `ExerciseGenApplication.createInputFactory(Context)` null-checks the context with `Preconditions.checkNotNull` and returns a `DefaultInputFactory`, typed as `InputFactory`. Both live in the `exerciseInputComponents` package. The names are too vague. "Input factory" doesn't say it produces exercise input components, and "Default" hides the fact that this implementation depends on an Android `Context`. I'm renaming the interface to `InputComponentFactory` and the implementation to `AndroidInputComponentFactory`. I'm not adding a second naming layer, such as an alias or a wrapper, because that would only make the confusion worse.

In this file the work is just the two imports and the method's return type and constructor call. I'm keeping the method name `createInputFactory` so callers don't have to change, and the null check stays as it is. Every other reference to the old type names, in callers and in the factory classes themselves, probably needs updating too. A test should confirm that the method returns an `AndroidInputComponentFactory` for a valid context and still throws on a null one.